The permission checker's main method is named and documented as if it answers "has this feature been granted?", but a true result actually means the feature is restricted on this device. For example, CAPTURE is true when there is no camera. Callers such as the capture screen read backwards because of this. The method's name and documentation should say what true really means, and its behaviour should stay exactly as it is.

Today `isAllowed` returns true when the device condition limits a feature. For CAPTURE that means there is no camera. USER_INFO recursively returns true only when both PROVIDE_ADDRESS and PRINT_RELEASE are true. PROVIDE_ADDRESS_USE_BLE is true unless BLE is false and Bluetooth is enabled. BLE has no case of its own and gives false, and a null activity gives false. The Javadoc, though, says "true means granted". So `CNDECaptureFragment` reads as "if not allowed, create a FileHolder and run the camera flow", which is the opposite of what happens.

I could instead invert every branch so the name becomes true. That touches each case, turns the recursive AND into an OR, and flips every caller's condition, all of which risks changing behaviour. Renaming to `isRestricted` and rewriting the Javadoc leaves the logic untouched. The recursive calls inside the method have to follow the rename, along with the two calls in `CNDETopFragment`, whose results are discarded (probably worth a look), the BLE note in `PermissionType`, and the comment in the capture fragment. Tests should confirm that results do not change: CAPTURE is true without a camera, BLE is false, USER_INFO needs both sub-results to be true, PROVIDE_ADDRESS_USE_BLE is true while Bluetooth is disabled, and a null activity gives false.